The view model behind assigning a device to a group from the device detail screen refers to its reactive types by opaque names: n_2, o_2 and c_2 from the ie and je packages. Nobody can tell from reading it that these are an RxJava Single, its observer and a subscription handle. The neighbouring view models are moving to the real RxJava 3 and common library names. This one should do the same, so the code reads clearly and compiles against the same dependencies as its siblings. Behaviour should not change.

Today createGroupsObserver returns an o_2 of Result<GroupsInfo>. Its c callback takes a c_2 and adds it to disposables so the subscription ends with the view model. The update flow declares a local n_2 named single and picks which request to run based on assignedGroupId and selectedGroupId. Those types map directly onto io.reactivex.rxjava3.core.Single, SingleObserver and io.reactivex.rxjava3.disposables.Disposable, the same mapping the other view models (ManageAssignDeviceViewModel and the BelreNia interstitials) are taking.

I'm only swapping the imports and type names, not the callback names. The method names c and b and the calls to disposables.b stay exactly as they are, because that is how the other files are handled and the rest of the code still calls those names. Renaming the methods too would be a separate, riskier change. Resource already comes from common here, so that import needs nothing. The selectedGroupId comment that warns about dereferencing still holds, and I'm leaving the logic alone. The type swap only compiles if the rest of the project also resolves Single and friends to RxJava 3, which the sibling changes suggest. Whatever still produces the single here probably needs a look to confirm it returns the new type. A test should confirm the success and error paths still publish the update with the right progress and step, and that the subscription is still registered in disposables.